The startup-screen test in MainTest no longer matches how ShellRoutes keeps startup settings per tenant. Each tenant now holds a list of startup entries, not a single map. The test should seed tenant "t2" in the new form, so the splash-download path is exercised again and the test compiles.

The test puts a picture under "start2.png" and sets the user's tenantId to "t2". It then stores one map in ShellRoutes.startupSets["t2"]: an id, defaultFlag 0, the logo name, an empty jumpAddress, and a time window from 0 to Long.MAX_VALUE. After main() runs, it waits until the file named by the SPLASH preference exists and holds the same bytes. The route table now keeps a collection of entries per tenant, probably so a tenant can have several scheduled splash images. A bare map no longer fits that type.

The smallest fix is to wrap the same single entry in arrayListOf, which gives a mutable list in case other tests or the route append to it. I keep the fields and the open time window unchanged, so the assertion still checks that the one active entry's logo gets downloaded and saved as the splash. The unused RuntimeEnvironment import in the other test file also gets cleaned up.